The static copy helper on RestAppUiState takes its replacement values as anonymous parameters a0, a1 and a2, so callers and readers cannot tell which argument maps to which field. The parameters should carry meaningful names, with no change in behaviour.

Right now RestAppUiState.copy takes the original state, three Object arguments named a0, a1, a2, and an int mask. For each of the first three fields it checks a mask bit: bit 1 for userSession, 2 for app, 4 for message. When the bit is set it keeps the value from the existing state, and otherwise it uses the matching argument. loading and error are always carried over from state. The logic is fine. Only the parameter names hide the mapping, so the reader has to line up positions with the constructor order to work out that a1 is app.

I'll rename the parameters to userSession, app and message and leave the ternaries, mask bits and types exactly as they are. Adding typed overloads or reworking the mask scheme would change the API, which is out of scope. Since Java call sites are positional, no caller needs updating. A simple test can confirm that each mask bit still preserves the right field and that clear bits take the passed value.